When loading stores for the alert map fails, with either a network error or a JSON parse error, every store marker currently disappears, as if the area simply had no stores. A failed fetch should leave the existing markers on the map, and only a genuine empty result should clear them.

Right now the background fetch catches HttpException and JSONException, prints the stack trace, and then falls through to the final return of mNewStores. So a failure hands back whatever was collected so far, which is usually an empty list. The completion handler hides the toolbar progress, clears isLoading, and then calls refreshStoresMap with that result, and an empty result removes every marker. It then reports the size to mListener.onLoadFinished. The root problem is that an error and a real empty answer arrive looking the same.

I'll have each catch block return null so the error stays distinguishable. The no-parent path keeps returning the empty list, and I'll update the comment to say so. In the completion handler I still hide the progress indicator and reset isLoading. After that I return early on null, skipping both refreshStoresMap and onLoadFinished, so the listener isn't told a count it didn't get. A test should check that a failed fetch leaves the existing markers in place and resets the loading state, while an empty success still clears the markers.